The house selection screen drives its pull-to-refresh container through unreadable one-letter calls (t, p, F, E) and a RefreshLayout type from an unclear package. This makes the code hard to follow and maintain. It should use the refresh library's own named API, matching the other list screens.

Right now HousesSelectionActivity imports RefreshLayout from the unnamed package. It registers the refresh and load-more handlers on binding.c with F and E. In onHousesLoaded it ends both spinners with t and p, then calls notifyDataSetChanged. Nobody reading this can tell what t or p do without digging. The other list activities are being moved to the com.scwang.smart.refresh.layout.api.RefreshLayout interface and its named methods, so this screen should follow the same mapping. F becomes setOnRefreshListener, E becomes setOnLoadMoreListener, t becomes finishRefresh and p becomes finishLoadMore.

I'm only renaming here. The order inside onHousesLoaded stays as it is: finish refresh, finish load-more, then notify the adapter. The onRefresh and onLoadMore handlers probably take a RefreshLayout parameter, so the import swap has to line up with their signatures. I still need to check that. I also need to confirm that the type generated for binding.c exposes these method names. A quick check should show that pulling down reloads the list, scrolling to the end loads the next page, and both indicators stop once the houses load.